The payment callback class uses misleading names. The `ApiRequest` it holds is called `result`, though it is the request being made. The string it receives is called `paymentId`, though it is probably the request URL; it is what the failure log prints after "Payment: ". Anyone reading `onFailed` or `onSuccess` is steered toward the wrong idea of what is being checked and logged. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading names across the SDK.

Today `PaymentCallback` keeps the owner, an `ApiRequest` named `result` and a string named `paymentId`. In `onFailed` it hides the waiting indicator. If the request's code is 104 or 106, it passes that code and the server message to `owner.notify`. Otherwise it sends code 2 with "PAYMENT_NETWORK_ERROR". It then logs "Payment: " plus the string and the request's description. In `onSuccess` it stores the model as `PaymentSdk.currentResult`, logs its title and the request's description, and creates the dialog. None of this reads like a result object or a payment id. The object is queried for code, message and description once the call has failed or succeeded. The string is probably the endpoint, so `request` and `url` describe them better.

I'm renaming the two private fields and the matching constructor parameters. I'm leaving the type and its shape alone. Both fields are private and the constructor is positional, so callers in `PaymentSdk` compile unchanged. Still, I should check that the argument actually passed as the third parameter is the URL, so the new name isn't wrong in its own way. The same pass renames things elsewhere: `ConfirmClickListener` becomes `BackClickListener`, the misspelt `acccessToken` is fixed, and `noNetwork` becomes `rapidRepeat`. I'm keeping each of those a pure rename too, apart from the `acccessToken=` label in `ModelLogin.toString`, which becomes `accessToken=`.

Behaviour must not move. The 104/106 branch, the notify tag string, code 2 with "PAYMENT_NETWORK_ERROR" and the log message text all stay the same. A test should confirm three things. First, a 104 or 106 failure forwards that code and message. Second, any other code yields code 2 with "PAYMENT_NETWORK_ERROR". Third, `onSuccess` with a non-null model still calls `createDialog`.